The discard flow has no test for a failed photo upload. When a photo cannot be uploaded, the user should learn which photo failed. The progress dialog should close and the discard page should stay open with the photos kept, so a network drop costs no work.

The discard tests so far cover successful submission and cases like an unknown order, where the compose container stays visible. The upload-failure path is not covered. I believe the discard screen already retries each photo upload and reports the failing photo by name, since nothing outside this test file needs to change. I still need to check the exact toast wording and the retry count against the upload code. The comment I plan to write says the first photo is tried three times, and that needs to match the code.

The test will open a taken task, open the discard screen, and take three surroundings photos and one detail photo. Then it stops the server, submits, idles the looper and confirms. It waits for the toast "Surrounding photo 1/3 upload failed". After that it asserts that no "Submitting..." dialog remains, that "Surroundings photo 3 / 3" still shows, and that composeContainer is still VISIBLE. Stopping the server, rather than faking a single error, drives the real retry loop. Using await is better than a fixed idle because the retries run asynchronously.